When loading the next page of the subscription list fails, the list gets stuck. A thrown error, a failed result or an error result all leave the page counter on the page that never loaded. The next scroll or retry then skips that page. Thrown errors are also silently swallowed, with no crash report. A failed load should let the same page be requested again, and thrown errors should be reported like other errors.

`fetchObreVelList` takes a `pageIndex` that defaults to the view model's own `pageIndex` field. Probably elsewhere the field is advanced before a fetch so the next page is requested. When the flow throws, the `catch` block only calls `hideLoader()`. The `FailedResult` branch only sets `loadingLiveData`, and the `ErrorResult` branch only logs to Crashlytics. None of them undo the page advance, so a transient failure permanently skips a page. The `catch` path also leaves no trace in Crashlytics, unlike `ErrorResult`.

I'll add a small `rollbackPage(failedPage)` helper and call it from all three failure paths. It sets `pageIndex` back to `failedPage - 1`, but only when `failedPage > 1` and the field still equals the failed page. The first guard keeps page 1 from dropping to 0. The second guard avoids clobbering the counter if another request has already moved it on. I roll back from the failure sites rather than advancing only on success, because that keeps the existing increment logic untouched. In `catch` I also log through `FirebaseCrashlyticsHelper`, mirroring the `ErrorResult` branch. Tests should check that a failure on page N>1 restores N-1, that page 1 stays 1, and that a counter already moved past N is left alone.